The tracking facade's public method names do not match what they record. Feed item clicks and exposures go through methods named for search events. Other events, such as share, fast-link and button clicks, are misnamed the same way. The facade should use names that describe each event, so callers report the right thing and the code is readable.

In this adapter, a feed item click calls ActionLogger's trackSearchEvent, which forwards to the feeds tracker's trackFeedsClick. The position is reported modulo 10, so only its last digit is sent. Exposure calls trackSearchEventDetail, which forwards to trackFeedsExposed. The facade methods carry search names, and their parameters are called categoryId, zoneId and readStatus, while they really carry title, type, id, position and channel. That mismatch is the problem. Anyone reading a call site would think a search was being logged.

I'm renaming the facade methods to mirror the tracker methods they forward to, trackFeedsClick and trackFeedsExposed, and renaming their parameters to match. Adding aliases next to the old names would keep the confusing names alive, so a straight rename is cleaner. Only the method names change at these call sites. Arguments, the modulo-10 position and the statItemType values stay the same. Every caller has to move with the rename: the UC adapter, header behavior, header view, navigation, share and the nav screen. The build is the main check. A test could assert that a click still reaches the feeds tracker's trackFeedsClick with identical arguments.